In the coupon list, tapping "use in store" requests a barcode and shows it in a bottom dialog. The code then keeps polling. If the user closes the dialog while a barcode request is still in flight, the late reply still acts on it. It can reopen a dialog or restart polling the user already dismissed. Once the dialog is closed, replies to requests sent before that should be ignored.

Right now `storeCouponUse` fires a `GetStoreBarCodeHandler` request, and its `getStoreBarCode` callback handles the result. For status "1" or "0" that means showing `storeCouponUseBottomDialog` and presumably scheduling more polls on `mHandler`. The dismiss listener only calls `mHandler.removeCallbacksAndMessages(null)`. That cancels polls that are queued but not yet run. It does nothing about a network request already under way, so its callback arrives after dismissal and behaves as if the dialog were still wanted. Cancelling the request itself would depend on `GetStoreBarCodeHandler` having a cancel API, which I'd still need to check. The cheaper fix is a generation counter on the adapter, `mPollSession`. Each request captures the value when it is sent, dismissal increments it, and the callback returns early if the value no longer matches.

Everything runs on the main thread (the Handler callbacks and dismiss listener, and probably the request callback too), so a plain int should be enough without volatile. A request sent after dismissal captures the new value, so a fresh tap still works. The check goes before the null check, so stale null replies are dropped too. A test should dismiss the dialog, then deliver a success reply, and assert that no dialog appears and no poll is queued. It should also check that a new request after dismissal is processed normally.